Each schema accessibility check in SchemaUtils opens a stream on the schema URL only to confirm it can be read, and never closes it. Every validation of an AO, service document, document or AP manifest therefore leaks an input stream and its underlying resource. The probes should release what they open and keep reporting accessibility as they do today.

In the four manifest validation paths (SCHEMA_AO_MANIFEST, SCHEMA_SERVDOC_MANIFEST, SCHEMA_DOC_MANIFEST, SCHEMA_AP_MANIFEST), schemaURL.openStream() runs inside a try purely as a probe. A failure, including a null URL from getResource, lands in the catch, which logs "is not accesible" and sets schemaIsValid to false. On success, the returned stream is discarded without being closed, so a file handle or jar entry stays open until garbage collection, and this repeats on every call. The comment in the AO block even states that the stream is left unclosed.

The smallest fix is to chain close() onto the call: schemaURL.openStream().close(). That keeps the probe a single expression. Because close() throws IOException and the catch takes Exception, a failure to close also marks the schema invalid, which is an acceptable edge case. Try-with-resources would work too, but it adds an unused variable for no gain. I also have to update the AO comment so it no longer says the stream stays open. A test should check that an accessible schema still validates, that a null or missing URL still marks the schema invalid, and, if the URL handler can be mocked, that the stream gets closed.